The collectibles (NFT) gallery for posting has no way to get its view model. The shared no-argument lambda class that hands out view-model pieces has no case for this screen, so it returns null. The gallery needs a view model bound to the screen's user session so it can load the account's collectibles and show loading, loaded and failed states.

Today the invoke of LambdaGroupingLambdaShape8S0100000_8 switches on its kind. Kinds 28, 30, 79 and 93 return the captured screen. Kinds 29, 31 and 80 rerun the captured producer and return the ViewModelStoreOwner's viewModelStore. Every kind with no case of its own falls to null. The gallery fragment probably asks for its factory through a new kind. NftGalleryViewModel takes a UserSession in its constructor, so the default factory can't build it. I'll add kind 94, which returns a ViewModelProvider.Factory whose create builds NftGalleryViewModel from the captured NftPostingGalleryFragment's userSession.

Putting this in the existing grouped class fits how the other lazy view-model pieces are supplied, so I don't write a separate factory class. The cast to T is unchecked, and it ignores modelClass. That is fine only as long as this factory is used for this one view model. The fragment's wiring, which is probably in files I still need to check, must build the lambda with kind 94 and capture the fragment itself. A test should check that kind 94 gives a factory whose create returns an NftGalleryViewModel carrying the fragment's session.